The doc comments in the sign-up form binding, and in several other view binding classes, refer to methods as a() and e(). Those names are unclear and do not match the method names readers actually see, such as executeBindings(), invalidateAll() and onFieldChange. As a result, explanations of dirty bits and LiveData slots are hard to follow. The comments should name the real methods, with behaviour left exactly as it is.

The ActivitySignupBinding class tracks pending work in dirtyFlags. Bits 0x1 to 0x400 cover LiveData slots 0 to 10, 0x800 marks a new view model and 0x1000 a full rebind. The comments explain this by pointing at a() for the binding pass and at e() for the call that replaces the -1 start value in the constructor. The same a() is cited as the place where updateLiveDataRegistration assigns slot ids, in the comment on onFieldChange. Nothing in the class is called a() or e(). A reader has to guess that a() means the executeBindings() pass and e() means invalidateAll(), so the comments hide the very links they are meant to explain.

I am only rewording comments. I replace a() with executeBindings() and e() with invalidateAll() in the class doc, the dirtyFlags doc, the full-rebind doc and the onFieldChange doc. No code, masks or slot numbers change. The sibling bindings have the same problem. In ActivityDeviceBinding, ActivityBtdiscoveryBinding, DeviceSettingsBinding, ActivityDeviceListBinding and PlaylistDetailContentBinding they get the same treatment, and where they appear, a(int, Object, int) and a(slot, data) should also become onFieldChange and updateLiveDataRegistration. I still need to search the rest of the project for leftover a( or e( references in comments. There is no behaviour to test. A build that compiles is enough, plus perhaps a text search confirming that no binding comment still cites the old names.